The publish adapter and related holders and listeners call RecyclerView, ViewHolder, Picasso and pager APIs through one- or two-letter method names like b(true), f(), c(position) and holder.f(). Nobody reading the code can tell what these calls do, which makes the drag-and-drop, sort mode and item removal logic hard to check or change. The same calls should use their real, readable API names, with behaviour unchanged.

Today PublishAdapter calls b(true) in its constructor, f() when sort mode toggles, c(position) or e(position) when an entity is removed, and b(from, to) after Collections.swap. getHolderPosition reads holder.f() and falls back to holder.e(). From context these are probably setHasStableIds, notifyDataSetChanged, notifyItemChanged, notifyItemRemoved, notifyItemMoved, getAdapterPosition and getLayoutPosition. The clues are the removal branch, where a placeholder of type 2 is appended and that position is refreshed, or else the row is dropped, and the swap followed by a move notification. I replace each call with the named method one for one, so the logic stays the same: the fallback order and the clamp into 0..getDataCount()-1 are kept.

The same renaming has to reach every caller. The click listeners pass holder.f() and holder.i(), which become getAdapterPosition and getItemViewType. ImageCardHolder's Picasso chain and its position checks need the same treatment, as does BannerPagerAdapter's pager base class, FragmentManager, getItem, getCount and notifyDataSetChanged. If any one of them is missed, the build fails. The mapping for each letter should still be checked against the library signatures, because f() means different things on an adapter, a holder and a Picasso request. A test should pin down that removing, swapping and toggling sort mode still give the same item order and positions.